When a merchant publishes a coupon, the typed merchant name, coupon info and explanation go into the request as they are. A value containing "&", "=", "%" or similar splits or corrupts the query, so the server gets a truncated text or stray parameters. Those three texts should reach the server exactly as typed. Separately, on tabs other than 0 and 3, any key press, such as a volume key, closes the release page. Only Back should close it there.

Outside tab 4, the release request appends merchant_name, coupon_info and explain raw after the trailing "?" or "&", followed by dates, the POI list, merchant id and coordinates. The whole string then goes through urlFormat. Once the texts are concatenated, nothing can tell a typed "&" from a real separator. So "全场通用&堂食" arrives as "全场通用" plus a bogus parameter. The fix has to happen per value, before concatenation, because encoding the whole URL would also escape the real separators. I'll wrap only the three user-typed fields with NetUtil.encodeParam, the same helper the brand, shop and login screens use for their typed values. Dates, poiList, merchant id and coordinates are app-generated, so they stay as they are. Tab 4 builds no merchant fields and is untouched. I still need to check that urlFormat doesn't re-encode "%" and double-escape the encoded values. I also need to check how the helper handles an empty string, and a null if one of the fields can be null.

In onKeyDown, the else branch calls finish() for every keyCode. On tabs 0 and 3 only KEYCODE_BACK closes the page, after the draft is saved. I'll add the same Back condition to the other branch so a volume or menu key no longer dismisses the form. The method keeps returning false, so the system default for other keys still applies.

A test should type a value with "&" into one of the text fields and assert the server receives it intact, with the same parameter count as before. Ideally it also covers "%", "+" and a space. Another case should send a non-Back key on a tab other than 0 or 3 and check the activity is still open.